Across the app's activities, view lookups are still wrapped in explicit casts such as (Toolbar), (Switch) and (WebView). These casts are redundant now that the lookup methods return the target type generically. They clutter the code and produce IDE/lint warnings. The wanted outcome is the same lookups written without the unneeded casts, with no change in behaviour.

In this activity's onCreate, the toolbar, googlefitSwitch and the WebView are fetched with findViewById and each result is cast explicitly. Because findViewById is generic in the AndroidX/support API this project builds against, the target type can be inferred from the assignment. That makes each cast redundant noise that the IDE flags. The same pattern appears in Home2Activity, LoginActivity, NewRegisterActivity and others, so I'm sweeping them together. That includes the Fragment casts on findFragmentById and findFragmentByTag results, which already return Fragment.

I'm only touching casts where the compiler can infer the type from the assignment target. The cast of toolbar.getChildAt(0) to TextView has to stay, because getChildAt returns a plain View. It still fails at runtime if the first child isn't the title TextView, as the comment warns. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, just at the assignment instead of at the explicit cast. A clean compile plus a quick launch of these screens, including toggling the Google Fit switch, should be enough to confirm nothing moved.